The Bonus utility class carries two pairs of methods that do the same thing. `resize` only forwards to `scaleImage`, and `percent` only forwards to `percentOf`. Because of this, the game canvas code calls one spelling and other code may call the other, and anyone reading it has to check that the two really match. I want a single name for each operation, `scaleImage` and `percentOf`, with the duplicate entry points gone and every caller in the game canvas using those names. Screen layout and image sizes must stay exactly as they are.

Bonus today has `resize(Image, int, int)`, which returns `scaleImage(source, width, height)` and does nothing else. It also has `percent(int, int)`, which returns `percentOf(value, percent)`, and `percentOf` computes `value * percent / 100`. The wrappers add no behaviour. The canvas, though, uses only the wrapper names. In its image loading it scales the scrolling background, the life indicator, the four direction buttons, the pause overlay, the main background, the pause and play buttons, the next-level and game-over banners, and the back button. It also sizes the help-text wrap width as `canvasWidth - Bonus.percent(canvasWidth, 20)`.

The cost is ambiguity, not a bug. Two names for one operation invite drift: someone could later "fix" `resize` alone and quietly split the behaviour. I want to remove the aliases and keep `scaleImage` and `percentOf`, since those are the methods that hold the real logic. The other direction would be to inline `scaleImage` into `resize` and keep the shorter names. That would mean moving the implementation instead of deleting thin forwarders, and `scaleImage` appears to be the real implementation already, with `percentOf` named more clearly. So the aliases go.

In the canvas this is a mechanical rename at each call site. I keep every argument exactly as it is: `screenWidth`/`screenHeight` versus `getWidth()`/`getHeight()` versus `canvasWidth`/`canvasHeight`, the percentages 83/40, 13/22, 25/12, and the wrap margin of 20. Some calls pass the image's own `getHeight()` as the target height, and that stays as well. I am not tidying the inconsistent use of width sources or the stray `backImage.getWidth()` call here. Those are separate matters and changing them could shift the layout.

Since the forwarders are being deleted, anything else in the project that still calls `Bonus.resize` or `Bonus.percent` will stop compiling. I still need to search the whole project, including the menu and other screens that probably size images the same way, and update those callers in the same change. The compiler will catch any I miss, which is the main safety net for a rename like this.

Edge cases: `percentOf` uses integer arithmetic, so it truncates exactly as before. Calling it directly instead of through `percent` changes nothing, and zero or small dimensions behave identically. The same holds for `scaleImage`, whose contract with a source image and target size does not change. The try/catch around `Image.createImage` and the IOException handling stay as they are.

For tests, the useful thing to pin down is that `percentOf` gives the expected truncated results for representative inputs, such as 83% and 40% of typical canvas sizes. It is also worth checking that `scaleImage` returns an image whose width and height match the requested size. A quick run on a device or emulator is a good idea to confirm the buttons, banners and help text sit where they did before. The absence of the old method names is itself enforced by the build.